The background task dispatcher still depends on Guava collections and futures, Flogger logging, and the platform java.time and java.util.Optional classes. The rest of the module, including ExerciseManager, ListenerManager and OwlTrackerProfileManager, has already moved to the desugared time and Optional classes and to the project's own collection, logging and executor types. This class therefore no longer lines up with what its collaborators take and return. It should build against the same types as its neighbours and run on the same devices. Every task case must behave exactly as it does today.

Today `BackgroundTask.run` switches on an id and does a mix of small jobs. Cases 0 and 1 wait on a future with `Futures.getUnchecked` and log a warning if it fails. The cache initialization branch logs through `GoogleLogger.Api` with `withInjectedLogSite`, and it copies subscription lists with `ImmutableSet.copyOf`. The exercise and callback cases build lists with `ImmutableList.of`, `copyOf` and `builder()`. They iterate sets and map values with `Collection.forEach`. Cases 19 and 20 call `ids.size()` on a variable declared as `Object`, which cannot compile as written.

The need comes from the neighbouring classes. ExerciseManager, ListenerManager and OwlTrackerProfileManager now import `j$.time.Duration`, `j$.util.Optional` and `j$.util.Collection$_EL` in place of the java.time and java.util versions. ListenerManager's logger is now a project `Logger` rather than a `GoogleLogger`, and its `flushFuture` no longer comes from Guava `Futures`. Values flow between these classes and this one: durations, optionals, the registered-goal set from `cacheManager`, and the lists handed to `sendDataTypeRegistration` and `requestDataTypes`. So this file has to use the same types, or the calls stop matching. `getRegisteredGoals` probably returns a `DataTypeSet` now. `SystemHealthServiceUtils.LOGGER` is probably a `Logger2`. I still need to confirm both against their declarations.

I could bring Guava back as a dependency just for this file, but that works against the whole move and leaves two collection families crossing the same interfaces. For iteration, I could keep calling the default `forEach` on `Collection`. The consumers (`SwitchConsumer`) are probably written against the desugared functional interface, though, and the default method may not exist on older runtimes. So I route those calls through `Collection$_EL.forEach`, as the other files do. For futures, a project helper that blocks on the `Future` keeps the current shape of cases 0 and 1. Any failure still lands in the `catch (Exception e)` and is logged with the account. Logging moves to the project's record type, using `withSource` with the same class path, method names, line numbers 96, 136 and 140, and file names. The "Unknown cache id %s" message needs the formatted variant because it carries an argument.

The list type that replaces `ImmutableList` has unclear names, `bqg` with an implementation `bsi`. I use its factory methods for single and pair lists and for copying an array, and `bsi.a` for the shared empty list. Case 9 and cases 19 and 20 read the size through the `c` field after casting to `bsi`. That cast also fixes the uncompilable `ids.size()`. It relies on the argument really being that implementation, and the comment in case 19 already says a wrong argument type throws. I need to check that `bqg.p` always returns a `bsi`, including for an empty array. In the non-listener subscription path there is also a read of `bqg.d` whose purpose is unclear. It is harmless, but I should make sure it has no side effect that matters.

Edge cases to keep: an empty id list in cases 19 and 20 still takes `startLock` and runs the consumer zero times. Auto-start entries are recorded only when `autoStartMetricsModel.listener.isNotEmpty()`. Cache ids other than 2 and 3 only log a warning. A `RuntimeException` while reading the cache is logged as severe and the task returns normally.

Tests should cover several points. A failed future in cases 0 and 1 logs and returns without throwing. An unknown cache id produces the warning with its id. Case 16 combines the filtered latest data with the state-window-filtered data only when a listener exists. Case 9 visits every event in the array. Case 19 over an empty list completes without touching any segment.